Several data-binding classes, FormBinding3 among them, ignore generic variable assignment by BR id. A layout or adapter that sets profile, account, enabled or navigator by id has no effect. Bindings should honour these ids and report whether each one was accepted.

FormBinding3 already has typed setters: setProfile takes FormActions, setAccount takes Account, setEnabled takes boolean and setNavigator takes Refreshable. Nothing routes the generic setVariable(int, Object) path to them. Callers that work only with BR ids, such as include tags or generic adapters, therefore cannot set these values. I'll override setVariable so it compares the id against com.cyvator.BR.profile, account, enabled and navigator. For a match it casts the value and calls the matching setter, then returns true. Any other id returns false, so a caller can tell the variable doesn't belong here.

The same gap probably exists in the other binding classes, so each one needs its own override listing its own ids and types. The cast to primitive boolean for enabled throws on a null value. That follows the setter's signature, so I'm leaving it. A test should set each of the four ids and check that the value reaches the binding. It should also check that an unknown id returns false.